Several screens, including the rename flow, the view settings loader and the sound mixer, read and write the program model under names it does not answer to. The calls include an id code, a program code, a legacy level, personal/free-focus status, volume steps and read-only state, so the screens do not build. The program model should expose these meanings, each backed by the data it already holds: program key, based-on key, the two SmartSpeak fields, legacy index, synced and secondary flags. The screens can then compile and get consistent values wherever the same concept is read.

Today ProgramSettings extends DeviceProgram and adds little beyond things like the icon lookup and setProgram. The raw state lives in the base class: the program key, the based-on program key, the SmartSpeakA and SmartSpeakB pair, the legacy index, and the synced and secondary flags. The callers were written against richer vocabulary. ChangeNamePresenter calls program.getIdCode() and getLegacyLevel(), and ViewSettingsLoader calls getProgramCode(). Other screens probably need personal, free-focus, volume-step and read-only queries too. None of these exist on the model yet, so the fix is to map each name onto the field it actually means.

I could rename every call site to the raw accessors, such as getProgramKey() or getSmartSpeakA(). That would spread the knowledge of which SmartSpeak slot holds the type code and which holds the variant across many screens. Keeping thin delegating methods in one class documents the mapping in one place. In that mapping, SmartSpeakA is the type code, program id, category, strength and primary image index, and SmartSpeakB is the variant, slot, rate and secondary index. The program key is the id, and the based-on key is the fallback "volume key" after a personal program is deleted. Synced gates volume status and usability, and secondary means read-only and close-required.

Some of these names fit the base class better, because they mean the same thing for any device program. So DeviceProgram also needs getLegacyLevel, getProgramId and getProgramName, plus isFreeFocus, which checks whether the key is one of the directional focus ids through ProgramId. It also needs setters for the original and saved key that write the program key. ProgramSettings then builds on those: isFreeFocusActive uses isFreeFocus, getActiveLegacyLevel uses getLegacyLevel, and isPersonal and its aliases use isLongKeyProgram. The activity method names the screens now use, like findProgramById and getSelectedProgramState, still need a look in FeatureActivity.

A few cases need care. Many setters write the same field. For example, setTypeCode, setProgramId and setPrimaryIndex all set SmartSpeakA, so a caller mixing them overwrites earlier values, and that is intended because they are one field. setFreeFocus(true) stamps legacy index -100, while setFreeFocus(false) leaves the index as it is. getTypeId and getSubCategory return SmartSpeakB even though getProgramId returns SmartSpeakA, which matches the "id plus variant" split in the comments.

Tests should check round trips: setProgramId followed by getProgramId, and setSecondaryIndex followed by getProgramName, must agree. isPersonal must follow the long-key rule, since the comment says personal programs are key 128 and up. isFreeFocusActive should be true for a focus key and false otherwise. setFreeFocus(true) should set legacy index -100, and setFreeFocus(false) should leave it unchanged. Finally, isReadOnly and hasVolumeStatus should track the secondary and synced flags.